System-message handlers build their MsgBean through createBaseSystemMsg with bare numeric display codes such as 208, 210, 219, 231 and 4. Their meaning is unclear, and it is easy to mistype one or drift from what the UI expects. The handlers should refer to named display types that say what each message is.

In NoticeGroupMessageHandler, a group notice edit updates the GroupEntity's notice and then creates a system message with createBaseSystemMsg(208). The other handlers do the same thing with their own numbers: 210 for a name change, 231 for an avatar change, 219 for a notice delete, 211 and 2111 for adding and removing admins, 236 and 2361 for message-inform on and off, 232 and 2321 for scheduled delete, 235 for sign-in reminder, and 4 for clearing a chat. Apart from the comments beside 211 and 2111 in the admin handler, nothing in these handlers explains what the numbers mean. A reader has to cross-reference the display side to find out.

I'm using the existing DisplayType in the connect.enums package as the single source of these codes. The notice handler gets TYPE_GROUP_NOTICE_MODIFY. I'm not adding a local constant per handler, because that would just spread the magic numbers around. The stored code has to stay exactly the same, or messages already persisted will render wrong. A test should check that each handler still produces the same display type value as before, including both sides of each branch.